The WebDAV base class no longer fits the shared cloud source contract. Box, Google Drive and Dropbox have all moved to the consolidated interface in `app.source`, with its renamed methods, the new `Account` type and the reworked exception classes. The WebDAV base still uses the old package, old method names and old types, so it and every WebDAV-backed source fail to build.

Bring it in line with the other sources without changing how WebDAV behaves for users. Sign-in, sign-out, account lookup, enable/disable and file path lookup should keep working as they do now. Asking a WebDAV source for artwork should simply report that there is none, not fail.

Today `BaseWebDav` implements `cloud.CloudSource` and uses the old vocabulary: `syncsToDisk`, `logout`, `getThumbnail`, `getRequestHeaders`, `setAutoSync`, `hasSavedLogin`, `onAppCreate` and `signIn(BaseActivity)`, and it returns `Account2`. Subclasses must provide `prepareAccount`. The request headers come from `getAccessToken`; when that is null, the base throws `SourceAuthRequiredException`. Thumbnails throw `NotSupportedException`. `getSchemaVersion` is a final override returning the files access type, and `resolveFileUrl` gets its database through `AppDatabase.getInstance()`. The sibling sources already import `app.source.CloudSource`, `app.source.SourceException` and `music.requests.Account`, so this class is the one left behind.

Most of the work is a mechanical rename. `syncsToDisk` becomes `isOfflineCapable` and still returns false. `logout` becomes `signOut` and keeps `@CallSuper` and the full prefs clear. `setAutoSync` becomes `setEnabled`, `hasSavedLogin` becomes `isLoggedIn`, and `onAppCreate` becomes an empty `init(application)`. `getRequestHeaders` becomes `headers`. In `getAccount`, the exception becomes `AuthException` and the message uses `getTitle` instead of `getDisplayName`. The flow itself stays the same: null while `needsSetup` holds, a throw when the URL or username is blank, otherwise an `Account` built from the id, username and URL. `resolveFileUrl` switches to `AppDatabase.SqlHelpers.instance` and keeps its 404 for a missing row. The new contract also asks for `skipsMetadataRetrieval` and `isReadOnly`. WebDAV files carry their own tags and can be written, so both return false. `getSchemaVersion` is no longer part of the interface, but callers probably still read it, so I keep it as a plain public function rather than delete it.

Headers are where I change the design, not just the names. Keeping a nullable access token and null-checking it in the base would drag the old token notion into a source that really just sends Basic-style credentials. I replace `prepareAccount` with an abstract method that returns the full Authorization value. Each subclass then decides how to encode its credentials and throws its own auth error when they are missing. `headers` becomes a one-entry map around that value. The catch is that the missing-credential check now lives in each subclass, so I have to confirm every subclass actually throws `AuthException` and never returns a blank string.

Artwork follows the new model. WebDAV has no server-side thumbnails, so `fetchArtwork` returns null instead of throwing, which callers can treat as "no art". `hasArtworkUri` returns true and `artworkUri` is re-declared abstract. Each subclass must return the http(s) URL of the file, and the player streams it with `headers`. Since that URL sits next to `resolveFileUrl`, subclasses will probably build it from the looked-up path.

`login` now receives an `AppCompatActivity` but has to call `showWebDavLogin`, which lives on `BaseActivity`, so I cast. Passing an activity that is not a `BaseActivity` would throw a cast exception. I need to check that all call sites hand over a `BaseActivity`. The LiveData type drops its nullable parameter to match the interface, and the named argument becomes `callback`. That depends on `showWebDavLogin` being renamed to match, which I still need to check. Beyond this class, every WebDAV subclass must drop `prepareAccount` and implement the auth-header method and `artworkUri`. `WebDavSignInCallback` also still needs a look for `Account` and exception type changes.

Tests should pin down several things. `getAccount` returns null during setup, throws `AuthException` naming the title when the URL or username is blank, and otherwise builds the account. `headers` returns exactly one Authorization entry equal to the subclass value and propagates its exception. `fetchArtwork` returns null. `resolveFileUrl` throws `HttpStatusException` 404 for a missing row. `signOut` clears all prefs, including the enabled flag.